The detail-screen callback class refers to its function interface, its unit value, its lazy holder and its null-check helpers through short, unclear names such as com.KHg.gzN, com.krW.I9l.m64, com.krW.uZR and com.DK4.aZT. Nobody reading the file can tell what those types are or what the checks do. The code is hard to review and hard to hand to Kotlin code that expects ordinary function types. The class should use the standard Kotlin function, Unit, Lazy and Intrinsics types directly, so that it reads clearly and works with the rest of the codebase. Its behaviour must stay exactly the same.

VodDetailCallbacks is a single callback object. Its kind field picks a branch inside invoke(Object). Today it declares that it implements com.KHg.gzN and gets its return value from com.krW.I9l.m64. It reads activity.keyLazy2 through a com.krW.uZR, and it guards values with static helpers on com.DK4.aZT named Pun, gzN and aZT. From the way they are used, these look like a one-argument function type, the Unit singleton, Lazy, and the null-check and uninitialized-property helpers. None of that is visible from the names. Pun is always given a value and a parameter name such as "it", "playSource" or "playItem". gzN is given a bare Boolean or Integer before it is unboxed. aZT is given "mVideoView" and is followed by throw null.

The need is readability and consistent types. The matching handlers (ItemClickHandler, VodClickHandler, ErrorViewAction, VodShareActions) are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics at the same time. If this class kept the unclear names, anything that wires these callbacks together would deal with two sets of names for the same concepts. The change belongs here as well, so all callback classes agree.

My approach is a mechanical one-for-one replacement. The class implements kotlin.jvm.functions.Function1, and the unit local becomes kotlin.Unit.INSTANCE. The lazy field local becomes kotlin.Lazy. Pun maps to Intrinsics.checkNotNullParameter, gzN maps to Intrinsics.checkNotNull, and aZT maps to Intrinsics.throwUninitializedPropertyAccessException. I could restructure the switch into separate lambdas or replace the checks with plain Java null checks. I am holding back because the comments in this file describe exact behaviour: ClassCastException on the wrong argument type, clamping the requested volume to the range 0 to maxBufferSeconds, saving a position only after more than 1 s of playback, and truncating milliseconds to seconds. Keeping the structure untouched keeps all of that true and keeps the review small.

There are edge cases in how the behaviour is kept. checkNotNullParameter must still throw on a null argument, so a null "it" in kind 0 or kind 5 still fails fast. checkNotNull before unboxing the Integer volume or the Boolean codec flag should keep failing with an NPE-style error rather than a bare unboxing NPE. The mVideoView guards keep their trailing throw null, so the compiler still sees that the branch ends. The activity.videoView != null check in the codec branch stays, so a request made before the view exists is still ignored. The factory kinds stay as they are, including TypedPlayerFactory(2) when the flag is off.

Other parts still need a look. VodDetailActivity.keyLazy2 and the other lazy fields must already be declared as kotlin.Lazy, or this local assignment will not compile. Whatever registers these callbacks has to accept a Function1 instead of the old interface. The remaining files that still import or call the old names need the same treatment. One example is ErrorViewAction, whose invoke body still references I9l after its import changes. A full build will show any stragglers.

Tests should pin down that invoke returns kotlin.Unit.INSTANCE for each kind and that passing null where a check applies throws. Kind 6 should forward its VodPlaySourcesItem to changeSource, and kind 7 should forward its PlayUrlItem to switchLine. The volume path should still clamp and only write the value when it differs from the current stream volume. Saving a 65432 ms position should still store 65.